The dynamic layout code builds ConstraintLayout.LayoutParams with bare numbers such as -2 and -1, and sets input types with 1 and 129. A reader has to know Android's internal values to follow it, and comments are carrying that meaning instead. The code should say WRAP_CONTENT, MATCH_PARENT and the text/password input types by name, so it reads clearly and behaves exactly as it does now.

In InfoActivity, each title and content TextView, and each dynamically added button, gets ConstraintLayout.LayoutParams(0, -2). The width of 0 stretches the view between the start and end guides, and -2 is WRAP_CONTENT. One comment explains the -2, but the other two call sites have no comment at all. The cause is plain habit: the literal value was typed instead of the constant. I will pass ConstraintLayout.LayoutParams.WRAP_CONTENT for the height. The comment then only needs to explain the 0 width. I am leaving the 0 as a number because it is the match-constraint width that the guides depend on, and that comment still describes it. This is a pure rename of the values: the constant equals -2, so layout behaviour stays the same.

The same bare numbers appear in LoginActivity and the helper class, so they get the same treatment. There, -1 becomes MATCH_PARENT and the pin views use WRAP_CONTENT for both sides. The password-visibility toggle switches from 1 and 129 to InputType.TYPE_CLASS_TEXT and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. That comment keeps the arithmetic (1 and 128 make 129) so the link to the old value stays visible. A test of the info and login screens should confirm that the text views still stretch between the guides and size to their content. It should also confirm that the password field still masks and unmasks correctly.